The sunrise/sunset weather tab does not build against the app's fragment base class and the libraries the rest of the app now uses. Its lifecycle overrides, title-bar listener, activity launch helper and view-binding names do not match what those APIs and layouts provide. It also reads today's temperature from the wrong weather field, so the clothing advice and temperature range on this tab can fail or be wrong. The tab should build, show sunrise and sunset, the life-index grid, the solar term and both ad slots, and base its advice on the actual temperature.

The fragment extends BaseVbFragment but overrides three single-letter methods, g, i and e, and calls b() wherever it needs the hosting activity. The title bar is wired through titleBar.c with an OnTitleBarClickListener whose single onClick starts UserCityActivity through a_2.c, and the city name is written through titleBar.d. Extensions come from a bare package named ext, and the title-bar listener from one named titlebar. What these names are meant to map to is unclear. They do not line up with the base class's initView, initData and initObserver hooks, with its mActivity field, or with TitleBar's own listener API, so I am moving the fragment onto those real names. That matches what the home and user tabs are doing.

Concretely, the lifecycle bodies move unchanged into initView, initData and initObserver, and every b() becomes mActivity. The title bar gets setOnTitleBarListener with an OnTitleBarListener. Because the city label sits on the left side of the bar, onLeftClick is the callback that should open the city picker, and the label is set through leftView. The activity launch goes through blankj's ActivityUtils.startActivity. clickNoRepeat comes from the mvvmhelper ext package and grid from brv, the same sources the sibling tabs now import. The grid stays at three columns.

Binding names also have to follow the layouts. The sunrise list becomes recyclerView. The included life-index block becomes todayLivingLayout with livingRecycler inside it. The two feed ad frames become frameTop and frameBottom, keeping the tqxdt_1 and tqddt_1 slots in the same order. In the solar-term block, the clickable "more" entry is now descText and the term name goes into dateText, mirroring the user tab's solarTermsLayout. I still need to check the layout XML to confirm these ids exist with these meanings. A mismatch would compile but put text in the wrong view.

The real behavioural bug is the temperature. weatherLifeViewModel.temperature is set from weatherConfig.today.wea.toDouble().toInt(). The field name suggests the weather description, probably a word rather than a number, so toDouble would probably throw NumberFormatException and abort the rest of that block. The tem field is the temperature, so that is what should be parsed. I keep the Double-then-toInt route rather than toInt directly, because the surrounding comment promises that decimal strings are accepted and truncated toward zero: "23.7" gives 23 and "-3.5" gives -3. The assignment also has to stay before the clothingAdvice and temperatureRange calls, since those read the same view model.

Other behaviour stays as it is. The first day still fills firstText and secondText with the 日出 and 日落 strings, the whole days list still feeds the sunrise recycler, the life-index title still uses the highest-scoring item with "指数" stripped, and the solar listener is still re-set on each refresh rather than stacked. initObserver stays empty. Nothing here guards an empty days list. days[0] is read as before, and I am not changing that in this pass.

A test should open MainActivity, select the sunrise tab from the bottom navigation, and check the rendered screen against stored city and weather data. The sunrise list's item count should equal the number of days, and the first-day texts should show that day's sunrise and sunset. The life-index list should be populated, with the title naming the top item. The clothing advice should match the value derived from tem. The title bar's left text should be the indexed city's full address, and tapping it should start UserCityActivity.